The article reaction repository reads and writes through the reading-history DAO instead of the article-reaction DAO, so reaction lookups, listings, saves and deletes act on the wrong store. A user's reaction to an article is neither recorded nor recalled correctly. Every operation in the repository should go through the article-reaction DAO, so stored reactions stay separate from reading history and come back as expected.

Right now every method in ArticleReactionRepository calls database.getReadingHistoryDao(). That covers select, selectAll, save, delete and the non-suspending fetch. Each call then expects article-reaction shapes: select(contentId)?.reactionType, selectList() mapped through toSaveArticleReaction(), and insert and delete taking ArticleReactionDto. The reading-history repository has the mirror-image mistake and calls getArticleReactionDao() for its ReadingHistoryDto work. The two DAO getters are simply swapped between the two repositories. The database class declares getArticleReactionDao() and getReadingHistoryDao() as separate accessors. So the fix is to point each repository at its own getter, not to adapt one DAO to the other's data.

I am keeping the existing semantics. select and fetch still catch SQLException and fall back to 0 when there is no row. selectAll still returns an empty list on error. save still counts any row id greater than 0 as success. delete still returns false when nothing matched, including for an empty list. I also need to fix ReadingHistoryRepositoryImpl in the same pass, along with the Rx types on the other repository interfaces. A test should save a reaction and read it back through both select and fetch. It should check that selectAll returns only reactions, and that deleting them leaves reading history untouched.